In the diary search results, a row that once showed an entry without an emotion keeps the emotion icon hidden after it is reused for an entry that has one. Scrolling should never lose emotions. Every result row should reflect its own entry.

The search results list recycles its row holders, so whatever ResultsAdapter.onBindViewHolder sets on a holder stays until the next bind changes it. Judging by the symptom, the bind probably hides emotionView for an entry whose emotion is 0 but never makes it visible again for an entry that has one. That leaves a stale GONE on reused rows. I still need to check the bind code to confirm this. The fix is to set visibility on both branches on every bind, rather than resetting it in a recycle callback. An explicit set inside the bind keeps each row's state tied only to its current entry, and I should check any other optional views in the row for the same one-sided handling.

For the test, I start the activity with two "walk" entries on consecutive days, one with emotion 0 and one with emotion 4, and run the search through the toolbar SearchView. Then I take the row at position 0 and rebind that same holder to position 1, which should probably be the entry without emotion, and assert that emotionView is GONE. Finally I rebind it to position 0 and assert that emotionView is VISIBLE. This pins down the reuse order directly, without depending on real scrolling.